The coverage-probe setup in BluetoothManager and its anonymous inner class stores the fetched probe array in a local called zArr, which says nothing about what it holds. Give that local a descriptive name so readers can follow the code, keeping behaviour exactly the same.

In BluetoothManager, the $jacocoInit method and the matching method in the anonymous BluetoothManager$1 class work the same way. Each returns the cached $jacocoInit value if it is non-null. Otherwise it calls Offline.getProbes with a class id, a class name and a probe count (85 for the outer class, 4 for the inner one), stores the result in $jacocoData and returns it. The array passes through a local named zArr. That name gives no clue to what the array is, and it is the one opaque name left in these methods.

I am renaming that local to probes in both places. The arguments, the cache assignment and the return value stay as they are. The same rename is going through the other activity and binding classes, and the names should match across all of them. Nothing else reads this local, so there are no edge cases. No behavioural test is needed beyond checking that the class compiles and the probe counts are unchanged.